The parameter names on the viewer service interface, IFSViewerService, no longer match what the methods take. setDay takes a "cssPath" when it receives a mode. setRevisionMarks calls its argument "prevRevision" when it carries an activation state. zoom and rotate name their inputs after CSS files and names rather than element ids. loadRefintEmbed's four parameters describe an image and a URL instead of a popup, a source reference id and coordinates. Because of these names, anyone implementing or calling the interface reads the contract wrongly. The names should say what each argument actually is. No behaviour should change.

The interface declares methods whose parameter names have drifted from what the arguments mean. setDay takes cssPath, setRevisionMarks takes prevRevision, and setHotspotColor takes str. loadRefintEmbed takes imageId, externalURL, imageWidth and imageHeight. checkOrUncheckDispatchCondition takes string, zoom takes cssFile and properties, and rotate takes name. getLayersAvailabality takes cssPath, and filterLiminaryPages takes paragraphs. Going by how these are used, the real meanings are mode, activated, color, a popup id with a source refint id and x/y coordinates, a dispatch condition id, an element id with a zoom mode, an id, an os code and effect groups. The javadoc on setRevisionMarks still speaks of a previous revision. It now disagrees with an argument called activated, and I should probably check what implementations do before deciding whether to reword it.

Renaming only the parameters is the least invasive fix. Parameter names in Java are not part of a method's signature, so implementers and callers keep compiling and nothing at runtime changes. I am not renaming the methods themselves, including the misspelled getLayersAvailabality. I am also not changing any types, such as loadRefintEmbed's ints or setRevisionMarks' String, because either would ripple through every implementer. The zoom and rotate declarations keep their public modifiers, and zoom keeps its final parameters. The existing comment says the public and abstract modifiers are redundant, and touching them is out of scope.

For consistency I am also renaming RtfViewer.scrollToInternalReference's parameter from topicSNS to intRef. Implementations of this interface probably deserve the same alignment, which still needs a look. Since behaviour doesn't change, no new test is strictly needed. A build plus the existing tests confirming nothing shifted is enough.